The Wechat share helper is full of bare magic numbers. The timeline version gate compares the installed Wechat's supported API level against a raw hex literal. The share-type switch dispatches on plain 0–4, explained only by a comment. Readers can't tell where the threshold comes from or which integer means which content type. The values can also silently drift from the SDK and from the share-info model that callers use to pick a type. The code should use named, authoritative values, and behaviour should stay the same.

Right now the timeline path checks `api.getWXAppSupportAPI() < 0x21020001` and reports `WX_LOW_VERSION` when that holds. The session path skips the check. Separately, the type switch maps the literal cases 0 through 4 to `addText`, `addImage`, `addMusic`, `addVideo` and `addPage`, with only a Chinese comment explaining the numbers. Neither number is tied to anything else, so a reader has to trust the comment and the hex value.

The Wechat opensdk ships a `Build` class with a timeline support constant. Using `Build.TIMELINE_SUPPORTED_SDK_INT` makes the threshold come from the SDK itself. I should still confirm it equals 0x21020001 so the gate doesn't move. I'd rather not define a local constant: that would just rename the magic number. For the type, callers probably build a `WechatShareInfo` and pick a type there, so the switch should use that model's `Type` constants. That needs a look to confirm `WechatShareInfo.Type` has TEXT, IMAGE, MUSIC, VIDEO and PAGE with values 0–4. They must be compile-time constants, because Java case labels require them. An enum would force changing how `type` is stored and passed, which is more than this cleanup needs.

The only other edits are the two imports. A type outside the known set still matches no case and leaves `success` false, exactly as now. Tests should check that each `Type` constant reaches the matching add method. They should also check that timeline sharing fails with `WX_LOW_VERSION` just below the threshold and continues at it, and that session sharing is never gated.